The shared button composable in the buttons components package is named composeButton, in lower camel case. That breaks the Compose convention of PascalCase names for UI-emitting composables and sets it apart from components like GFImage. It should be callable as ComposeButton from every screen that uses it.

Today InitialContent imports composeButton from the gfcomponents buttons package and calls it to draw its full-width button with padding. Other screens do the same: ThirdPartyCourierScreen, FastScreen, CashAdvanceListScreen, SeeAllCardsScreen, BNPLLimitUpdateScreen, LoanApplicationDeniedScreen, a digital statement content, and loan card content lambdas. The only problem is the name. A Unit-returning composable should read like a component, and lint rules for composable naming probably flag it.

I am renaming the function itself rather than adding a PascalCase wrapper beside it, so the API has one name. Every caller therefore has to change in the same step, both the import and the call site, or it will not compile. The arguments and trailing lambdas stay untouched, so the output should stay the same. There is no logic to test here. The check is that the whole project builds and that no reference to the old name remains, including previews and any further files I have not yet looked at.